The screen location that FigureUtils reports for a figure on a canvas is wrong. It is offset by the shell's title bar and borders, so popups, tooltips and other things placed at that point appear shifted away from the figure. The point should line up with the figure's real position on the screen.

Right now getAbsoluteScreenLocation takes the figure's location, makes it absolute within the canvas, and maps that from the canvas to the shell with display.map. It then adds canvas.getShell().getLocation(). The trouble is that display.map into a shell gives coordinates relative to the shell's client area. Shell.getLocation, on the other hand, is the outer corner of the window, trim included. Adding the two leaves out the title bar and border widths, so the result lands up and to the left of the figure.

The fix is to take the client-area origin on screen, which is what getShell().toDisplay(0, 0) returns, and keep the rest of the computation. I could also map the canvas point straight to the display with display.map(canvas, null, ...) and skip the shell step. But keeping the shell step changes the least, and the doc comment only needs its wording updated to say "client area". A test should open a decorated shell and check that the returned point equals canvas.toDisplay of the figure's absolute location, so the trim offset can't slip back in.